Tapping a storyboard tab row can crash the app. This happens when the tap lands while that row is being removed, or while the sorted list is reordering. A click on a row that no longer has a valid position should simply be ignored, so the crash goes away.

In StoryboardTabAdapter, the click listener on each row calls getItem(holder.adapterPosition). It reads the position at click time, because the sorted list moves rows around. The holder can be detached, or its item removed, while an adapter update is still pending. In that case adapterPosition returns RecyclerView.NO_POSITION, which is -1, and getItem(-1) on the SortedList-backed adapter probably throws an index error. That is the crash. Reading the position at click time is still the right idea, so I keep it. I store the position in a local, compare it against RecyclerView.NO_POSITION, and call clickListener only when it is valid. That needs the RecyclerView import.

I could switch to bindingAdapterPosition, but that is a separate API question. The guard is the real fix. A test should click a row whose holder reports NO_POSITION and check that clickListener is never invoked and nothing throws. It should also check that a normal click still delivers the item at the current position after a reorder.